The parameters of sessionLauncher use unclear short type names such as a_2, c0_2, b0_2 and t_2. This makes it hard to see what the function takes. The parameters should be typed with the real Compose types that Lambda, SnapScrollAction and UiAction already use for the same objects, so that the code reads and compiles consistently.

At present sessionLauncher declares config as a_2, store as c0_2, counter as b0_2 and settings as t_2. The comment says Lambda, SnapScrollAction and UiAction receive the same store and counter instances. Lambda and SnapScrollAction are moving to HapticFeedback, MutableIntState, MutableFloatState and SnapshotStateList. Those call sites treat these objects as a haptic feedback source, an int state set to a new index or -1, a float offset reset to 0, and a list of item sizes. If this file keeps the old types, its parameters no longer match what those constructors expect.

So I retype the four parameters and swap the matching imports for the androidx.compose ones. I leave r_2, z_2 and the w imports alone, since their meaning is still unclear and guessing would be risky. UiAction probably needs the same treatment and still needs a look. There is no behaviour change, so the main check is that everything compiles. A test could also confirm that a snap still sets store to -1 and counter to 0.